In the car-screen launcher, the adapter's context is held in a local named `fromweb`. Nothing in this code is web-related, so the name misleads readers. The local should carry a name that says what it holds. Behaviour must not change: the same activity opens with the same "name" extra.

LaunchCarCallable pulls the position from its listener and the activity and context from the adapter. It stores adapter.context in a local called fromweb. It then uses a switch on the tapped grid position to pick an activity class, which defaults to Alfa_Giulia_Activity. It builds an Intent from fromweb and that class, puts the "name" extra from adapter.items, and starts it through adapter.context. The name fromweb is unclear and suggests a web origin that isn't there. I rename it to context, which matches its source and the Intent constructor's parameter. The same kind of cleanup probably applies in the Key_Show* activities, where intent1 becomes listIntent.

This is a pure rename, so there is no edge case to handle. Both uses of the local change together. I could drop the local and use adapter.context directly, as startActivity already does. I keep the local to keep the change minimal. A test only needs to confirm that each position still launches the same activity class with the same extra.